The Javadoc diagram test mixes two concerns. Besides checking that the project's Javadoc gets a page and image for each diagram plus a list of them, it also asserts that the diagram the user had open is still open afterwards. It finds that editor through a chain of casts on the reopened view. The open-editor check belongs with the project-tree test, which drives the whole Javadoc run. This test should only cover the generated output.

Right now the test reopens the diagram through the fixture and keeps the result. It casts that to DiagramView, takes the doc's application context and casts it to Editor. After the Javadoc run it asserts that EditorManager's editor list still contains that exact Editor object. That ties the test to how a diagram's application context is wired and to the editor keeping the same identity. Neither has anything to do with whether the pages get written. The project-tree test already runs Javadoc over the project and checks javadoc/diagrams/Doc.png and allDiagrams.html. So that is where I put the "stays open" check. There it looks for any editor whose title name is "Doc.oxd_java" rather than a particular instance. That is probably sturdier if the editor ends up reached another way.

Here I still call f.reopen() so the diagram is open while Javadoc runs. I just ignore its return value. I drop the assertion and the now-unused imports of DiagramView, Editor and EditorManager. I also trim the class Javadoc so it no longer claims open diagrams stay open. The remaining assertions stay the same. Diagrams/Shop.png must be non-empty, and the Shop.html page must contain the IMG tag pointing to Shop.png. The other changes to the fixture's click and the transform-menu test go along with this but do not touch this file's checks.